On the edit-worker screen, choosing "Inactive" and then "Yes" to delete asks for confirmation, but the worker is saved before the answer is given. Pressing "No" does not stop the change, so the worker's status changes even though the user declined. Saving should wait for the answer: "No" leaves the worker untouched, and "Yes" deletes him. After deletion the worker should also stay off the register when the "inactive" filter is applied, because a deleted worker is not an inactive one.

In the submit handler of FragmentEditWorker, when both rbInactive and rbYes are checked, the code calls dialogDeleteConfirmation(). It then falls through to networkCallUpdateLabour() in every case. So the labour update request goes out before the user has answered the dialog. If the user picks "No" in the confirmation, the update has already happened, and the worker's status changes anyway. The confirmation only looks like a choice.

The smallest fix is to make the update the alternative to the dialog. The update should run only in the else branch, when the delete combination is not chosen. In the delete case, the dialog's answer then decides what happens. I still need to check that the "Yes" path of dialogDeleteConfirmation does its own delete or update request, because without the fall-through nothing else will send it. I also need to check that "No" simply dismisses the dialog and sends nothing.

The second half concerns the register. Once a worker's status is "Deleted", he should not appear when the inactive filter is on. The inactive filter probably matches any status that is not active, so deleted workers slip in. That filtering, wherever it lives, probably needs a look alongside this change.

The test should pin down the whole sequence. It first answers "No" and asserts the status is still "Active". It then answers "Yes" and waits for the status to become "Deleted". Next it checks that the register holds two entries. Finally it applies the inactive filter and expects the no-records view, proving that a deleted worker is not listed as inactive.